The parameters and stream variables in ISIndex.updateIndex have misleading names. The first parameter is called notOnServlet but is used as a server name to look up the index directory. The second is called set but is a server id, used for the MACL lookup and the updater notification. The raw file stream is named ois and the object stream ois2. Please rename these so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now updateIndex takes notOnServlet, set and path. It resolves the index directory from getSInfo(notOnServlet). It reads IndexChangeDocument objects through an ObjectInputStream wrapped around a FileInputStream. For a "macl" operation it writes the MACL under getSInfo(set).path, and after any change it calls _updater.notify(set). None of those names say what the values are. The FileInputStream is named ois, like an object stream, and the real ObjectInputStream is ois2. The loop checks ois.available(), and the finally block closes ois, so it is easy to misread which stream is which. I'll rename the parameters to serverName and sid, and the streams to fis and ois, so each name matches its type and role.

This is a pure rename. The loop condition still tests the file stream's available(). The object stream is still closed inside the try, and the file stream is still closed in finally, inside its own catch. The opened flag, closeIndex, the notify call and the return values stay as they are. Java parameter names don't affect callers, so no call sites need to change. I'll still grep for stray references to the old names inside the method. A rename needs no new test. Any existing test that feeds a serialized change file and checks that the file is deleted and the updater is notified for the given sid should pass unchanged.